When a user cancels the My.com login's progress dialog while the authorization code is being exchanged for a token, the cancel should be the caller's only answer. A finished exchange must not then report a login as well.

In the My.com flow, the redirect carrying the code probably opens a progress dialog while the token exchange runs in the background. Cancelling that dialog should report MCSUserCancelException to the login callback. The exchange is probably not told to stop, so when it finishes it can still deliver user info through the same callback. The caller then gets two conflicting answers. I want the callback to fire exactly once. Whichever outcome comes first wins, and a late exchange result is dropped. That is better than trying to abort the network request, which may already be in flight. Twitter's OAuth flow has the same shape and probably needs the same guard.

The test starts a login, browses to the callback with a code the server would accept, then cancels the latest dialog. It keeps stepping the driver for up to two seconds, or until info arrives. It then asserts the error is a user cancel and that info stays null.